Recording audio over a video in the effects editor misbehaves. The thumbnail strip under the timeline covers only a tiny slice at the start of the video instead of its whole length. A take always stops at 60 seconds, however long the video is. Pressing cancel mid-take leaves the seek bar advancing and the microphone held. Each new take leaves the previous recorder open. When effects load from the cache, the first entry (probably "no effect") is missing. Thumbnails and takes should span the real media length, and cancelling should fully stop a take.

Start with the thumbnails. `setUpListenersFilter` and `setUpListenerstext` both pass `MasterProcessorFragment.mediaLengthInSeconds.toLong()` as the end position to `startShootVideoThumbs`. The rest of the timeline works in milliseconds: `mDuration` has 240000 subtracted from it, and the seek bar counts in ms. So the strip is being sampled over as many milliseconds as the clip has seconds rather than the whole clip. I'll multiply by 1000 before converting, so the value is in milliseconds. Doing the multiply before `toLong()` keeps any fractional seconds if the field is a floating type. That is worth a quick check of its declared type.

With the strip now spanning real durations, the scroll math needs a look. `mAverageMsPx` only checks that there are more than 30 thumbs, then computes `(mDuration - 240000L) / (mThumbsTotalCount - 30)`. If the video is shorter than 240000 ms but still produces more than 30 thumbs, that goes negative and scrolling would move the window backwards. I'll also require `mDuration > 240000L`. Otherwise it falls back to 0f, which the comment already describes as "scrolling never shifts the window." I prefer this to clamping the result afterwards because it keeps the existing meaning of the zero case.

The recording worker in `listenerReady` loops while `play == 1` and the progress is below a hard-coded `60*1000`. That caps every take at one minute regardless of the clip. I'll bound it by the media length in ms instead, and reword the doc comment and the post-loop comment that mention the 60000 limit. The post-loop branch already treats "play still 1" as "reached the end," and that reading still holds. Comparing the seek bar's progress against a Long should be fine in Kotlin, but the seek bar step is 34 per pass. The final value can therefore overshoot the length slightly, and I'm leaving that as it is.

Cancel is the other real leak. `cancel_button` clears the outer `updateTimer` and hides views, but the worker thread checks `listener.play` and `listener.updateTimer`. The thread keeps spinning and the `MediaRecorder` stays open. I'll set `listener.play = 0` and `listener.updateTimer = false` there and release `recorder`. Because the loop exits with play at 0, the "reached the end" branch won't fire on cancel. Relatedly, `recordAudio` replaces `recorder` with a new `MediaRecorder` without releasing the old one. I'll release any existing instance first. Calling `release()` on a recorder that cancel already released should be harmless, but it's worth confirming nothing later calls `stop()` on the released one. The field probably isn't nulled out after release, so that deserves a look.

For the cached-effects path, the loop adds only the real categories. The first row in the effects list is probably a sentinel entry; the fresh network path likely inserts something like `EffectItemModel("", "", -1, -2)` first, which I still need to confirm. Without it, positions shift and the "none" choice disappears when loading from cache. I'll add the same sentinel before the loop so both paths produce the same list.

Tests should pin down several things. Thumbnails should span the full length for a clip of a couple of minutes. `mAverageMsPx` should be 0 for a short clip with many thumbs and positive for a long one. A take should be able to run past 60 seconds on a longer clip and stop at the media length. After cancel, the progress should stop advancing and a new take should start cleanly without a recorder error. Finally, the cached effects list should begin with the sentinel entry.